The comment-loading code for routes, bike places and workout segments passes raw numbers to the post queue: 32, 64 and 16 for queue types, and 2 for the failed state. The meaning is only documented in scattered comments, so the types can drift apart between writers and readers. Wanted: named values used consistently, with no change in behaviour.

In RouteRemoteModel, pending comments are read with getTypedPostQueueSync(32, dorrorix.getServerId(), true). Each queued entry gets a time of -2 when its state equals 2 and -1 otherwise, and is then inserted at index 0, which reverses the queue order. The same literals are repeated elsewhere. RouteInfoModelImpl reads queue type 32, RouteInfoActivity writes new PostQueue objects with 32, BikePlaceDetailCommentPresenter reads 64, and SegmentInfoPresenterImpl both writes and reads 16. A comment there even notes that type 16 must match across the reads. That is the real risk: a writer and a reader silently disagreeing on a number.

I'll define constants on PostQueue (TYPE_DORRORIX_COMMENT, TYPE_SHOP_COMMENT, TYPE_WORKOUT_COMMENT, STATE_FAILED) and replace the literals at every read and write site together. I'm putting them on PostQueue rather than in a separate holder, so they sit next to the state field they describe.

The constants must keep the exact values 32, 64, 16 and 2. Rows already stored in the database carry those numbers, and changing them would orphan the queued comments. The -2/-1 time markers stay as they are.

Tests should pin down two things: that the constants hold those values, and that a failed queued comment still comes out with time -2, while other states still come out with -1, in reverse queue order.